Several Compose screens, including the subscription plan screens, the sandbox screen, the chat composables and the subscription section, rely on Compose internals instead of its public API. Local fill modifiers are declared with the concrete `FillElement` layout type, and restart scopes get their recompose lambda by writing straight to a field named `d`. This ties the screens to private details of the Compose libraries, so they can fail to build or behave wrongly after a library update. These screens should use only the public Compose contract, and layout and recomposition should behave exactly as they do now.

In this file each composable body builds a fill modifier with lines like `FillElement fillMaxWidth = foundation.S0_2.a` or `FillElement fillMaxSize = foundation.S0_2.c`. It then passes that value on to `Modifier.Companion.f(...)`, to the height helper `foundation.S0_2.f(fillMaxWidth, 38)` and its siblings, and to the padding helpers `f0.c_2.H` and `f0.c_2.F`. The names `S0_2` and `c_2` are unclear, but every place that uses these values treats them as a plain `Modifier`. At the end of each restartable function the code takes the result of `composerImpl.endRestartGroup()` and, if it is non-null, assigns a new lambda object (`ContentComposable`, `PlanOfferContentLambda`, `G0.P1_2`) to `scope.d`.

Both patterns depend on things Compose does not promise. As far as I know, the fill modifier's concrete element class is an internal detail of the layout package, and the public fill functions return `Modifier`. `ScopeUpdateScope` is the interface a restart group hands back, and its public contract is `updateScope(block)`. Writing to a field behind it depends on one particular implementation and on the field keeping its name. In the subscription section the scope is typed as `RecomposeScopeImpl`, so the same direct write happens there too. Any library update that renames that field or makes the element class private breaks these screens.

The fix is to change the declared type of every fill local to `Modifier` and to route every lambda registration through `updateScope(...)`. Once nothing refers to `FillElement`, its import goes away. I considered keeping the concrete type and only switching the scope writes, but nothing in this file needs anything narrower than `Modifier`, so that would keep a dependency for no benefit. I also considered casting the scope to an implementation class to reach the field more reliably. That would only make the coupling worse.

The values and arguments stay the same. The lambda constructors still receive `changed` and `changed1` (or only `changed`) rather than the computed dirty masks. The existing comments say reruns must derive their masks from scratch, so that has to hold after the change as well. The `G0.P1_2` call still passes its trailing `3` discriminator. The `shouldExecute` masks and everything else in the bodies stay as they are. The one assumption I have to check is that helpers such as `foundation.S0_2.f`, `f0.c_2.H`, `f0.c_2.F` and `Z.y.f` accept a `Modifier` parameter rather than the concrete element type. From their call sites elsewhere, with `modifier3` and `columnModifier`, they probably do, but I will confirm it when the project builds.

The same change is needed in the sandbox screen, the chat composables and the subscription section. The subscription section uses `RecomposeScopeImpl` with `recomposeScopeT.d = ...`, and that should also become `updateScope`. Other files in the project probably contain the same two patterns, so I will search the whole project for `FillElement` and for assignments to `.d` on restart scopes rather than rely only on the files I already know about.

For verification, the main check is that the project compiles with no import of `FillElement` and no writes to `.d`. Beyond that, a UI test should confirm two things. First, after the screen recomposes, for example when the plan selection changes, the restart lambda still runs and the screen updates. Second, the full-width and full-size layouts still measure as before, with the 38 and 48 height rows and the 633-tall box keeping their sizes. A test that triggers repeated recomposition would also catch any regression in how the change masks are recomputed.